The object-table code for rules, paths, items and event slots still uses the old names for the chunk reader, the level/unit registry, the tile map and the turn/sound helper. The rest of the project has moved to a new naming for these, so this file no longer lines up with its neighbours and probably no longer builds. The same renaming also changes which unit field the rule filter at offset 11 is compared against. Bring this file in line so it compiles and behaves as before: rule matching, zone actions, item placement checks and the slot-state hints.

Right now this table reads its records through a ChunkWriter, despite only ever calling readShort on it in addRule, addPath and addItem. It finds units through Level.activeFlags and Level.units, asks Level.getTileData and Level.getBound for a unit type's footprint, checks cells with Map.getTile, and fires hint 886 or 885 through Turn.play while setting Turn.delay. Other files in the same change already go through World.slotUsed, World.units, DataReader and similar, so this file is the odd one out. The names it relies on are probably being retired, which leaves it pointing at things that no longer exist.

The fix is a straight move onto the names the neighbouring code now uses. The reader parameter becomes DataReader, the same type ScriptRunner now builds per chunk. Unit scanning uses World.slotUsed and World.units, exactly as ScriptOpcodes now does. The footprint calls become World.footprint and World.footprintBound with the same index order 0 to 3 for bX, bY, bW and bH. The cell lookup becomes TileMap.cellAt. The Turn calls become AiState.showHint and AiState.delay. I am not adding compatibility shims that keep the old names alive. The other files are moving in one go, and two names for the same thing would just invite drift.

The rule filter at ruleData[off + 11] is the one spot that is more than a type swap. It compares against u.phase today, and after the change it should compare against u.ownerSlot. I read that slot as the owner/slot filter, and the field it was tested against is probably what is now called ownerSlot on GameUnit. I still want to confirm in GameUnit that ownerSlot holds what rule authors put in that slot, because if phase and ownerSlot are really different values, this changes which units match.

Behaviour I must not disturb: addRule and addPath read every field before the capacity check, so a dropped record still leaves the stream aligned. The method calls only need to keep the same signatures on DataReader. The zone action loop still walks 64 slots, skips any slot whose used flag is not 1, and assigns RF_COOLDOWN2 to the first match inside the rectangle before breaking. The footprint scan still treats a tile byte of 12 over a map cell greater than 4 as blocking, with the same divide by 8. The eventCount byte still wraps after 127. setSlotState still shows hint 885 and sets the delay to 4200 only on the transition into state 2. I will also update its doc comment, which still talks about a sound and Turn.delay.

Beyond this file, I need to check that DataReader exposes readShort with the same semantics ChunkWriter had. World.footprintBound must take the same index meaning, and TileMap.cellAt must use the same coordinate order as Map.getTile. AiState.showHint must take the same four arguments. Callers that pass a reader into addRule, addPath and addItem have to hand over a DataReader now.

For tests, I would feed a record stream with more rules than capacity and check that the following record still parses correctly. I would check that a rule with -1 in slot 11 matches any unit, and that a concrete value filters on ownerSlot. The zone action should go only to the first active matching unit in the rectangle. An item whose footprint overlaps a cell above 4 should be blocked. Setting state 2 twice should trigger the hint and the delay of 4200 once.